The screens in this module still rely on the project's own wrappers around the activity, toolbar, dialog and list animation. These are the in-house base activity with its top-bar helper, a custom popup dialog and a custom list item animator. Maintaining that layer adds weight and makes behaviour differ from standard AndroidX. The router screens should use the stock AndroidX components instead, and should keep the same Up-arrow navigation and list animations.

Router_password extends ToolbarActivity, which today sits on the in-house CompatActivity. It turns on the back arrow through getTopBar().setBackArrowShown(true) and animates its router list with ListItemAnimator. The plan is to move ToolbarActivity onto AppCompatActivity and install the toolbar with setSupportActionBar. Once that happens, getTopBar() no longer exists on this class, so the Up arrow has to come from getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call is fine here because ToolbarActivity.setContentView already sets the support action bar before my code reaches it. For the list I can swap ListItemAnimator for DefaultItemAnimator and drop the unnamed import. The animation may look slightly different, and I accept that in return for shedding the custom class.

Router_Page needs the same migration. Its navigateUp override becomes onSupportNavigateUp, and PopupDialog becomes AlertDialog. Other users of these helpers probably need the same treatment before the old classes can go. I still need to check how Up is handled on this screen: CompatActivity may have routed the arrow through navigateUp, and AppCompatActivity will not do that. A test should confirm that the Up arrow is visible and closes the screen, and that the router list still populates and animates.